Several layout builders in the repair-order question list pass a bare 0 as the gravity argument to the CommonUI linear-layout helper: the root view, the white system container inside the scroll view, and each RecyclerView cell. A reader cannot tell that the 0 is a gravity value, or that "no gravity" is meant. I want those calls to state the intent plainly with Android's standard gravity constant, with no change to how the screen looks.

In initView, the root LinearLayout and the systemRootLayout placed inside the NestedScrollView are both built with ui.gLinearLayout, with a trailing 0 as the gravity argument. The adapter's onCreateViewHolder does the same for each cell. In the root call the background argument before it is also 0, so two bare zeros sit side by side, and it takes a look at the helper to know which is which. Gravity.NO_GRAVITY has the value 0 in Android, so using it changes nothing at runtime. It only states the intent. I prefer it over a local constant or a named wrapper because it is the platform's own name, and every reader of Android code knows it. I keep the background argument as it is (0 for the root, Color.WHITE elsewhere) because it is a color, not a gravity.

I need to make sure android.view.Gravity is imported in this file, or it will not compile. I should also check for any other gravity 0 calls in the class that belong in the same cleanup. Since the value is the same, I see nothing to test for behavior. A build, plus a quick look at the screen to confirm the layout is unchanged, is enough.